The fragment base class has one-letter helpers such as D(), g() and k() that only forward to standard Fragment methods. Readers have to look up what each one means. Callers should use the standard Fragment API directly so the code reads plainly, and the helpers should be removed.

Today o_2 forwards several short members to real Fragment methods. D() casts requireActivity() to AppCompatActivity, g() returns getActivity(), and k() returns getParentFragmentManager(). It also has i(), l() and J(), which forward to getContext(), getResources() and startActivity(intent, options). In this runnable, case 14 posts the tag list through D().runOnUiThread, and case 15 takes fragment.g() and returns early on null. I plan to call requireActivity() and getActivity() directly. Both throw or return null exactly as the wrappers did. runOnUiThread lives on Activity, so losing the AppCompatActivity cast changes nothing here.

I am keeping E() and m() for now, and the class comment should say what they map to. Every other runnable that calls D(), g() or k() has to switch in the same change, or the build breaks. I still need to check for remaining callers of i(), l() and J(). There is no behaviour change to test beyond the build compiling and the same null checks staying in place.